Text styles go by two names in the code: a `TextStyleSpec` in the RPM graph drawer and an unclearly named type elsewhere, for what looks like the same style object. Every place that builds or reads a text style should use one readable `TextStyle` type, so the code is easier to follow and keep consistent.

Right now `RpmGraphDrawer` builds its label style as a `TextStyleSpec`. It passes `labelColor`, a size from `Clock.nowTicks(9)`, a few nulls and zeros, and the mask 16777212, then hands the style to `TextMeasurer.measure` for the "now →" label. The theme, settings, status card and screen code hold styles under the unclear `A0.O_2` name. The constructor shape is the same in both places: a color, a size, two nullable slots, a long, an int, a long and a mask. That makes me think these are one concept under two names, which is what I want to unify.

In this file the job is to swap the import and the declared and constructed type, keeping every argument the same. The other files need the same treatment wherever they construct styles or pull `.k`/`.l` off the theme typography. The risk is a mismatch: `TextMeasurer.measure`, and probably other callers, must accept the unified type. A compile plus one check that the label measures and draws as before should be enough.